In landscape, the drawing overlay loses part of a stroke drawn near the right edge of the screen. Once the next stroke is drawn, only what was stored in the view's backing bitmap remains, and anything past its width is gone. Strokes should survive anywhere on screen, in either orientation.

GestureTrackView creates its backing bitmap as a square whose side is screenSize.y. In portrait that is the longer side, so it covers the screen. In landscape, y is the shorter side, so the bitmap is narrower than the view. A stroke near the right edge goes past the bitmap's width. When a later stroke starts, the earlier one is redrawn only from the kept bitmap, and the part beyond its width is missing. I'll size the square on Math.max(screenSize.x, screenSize.y). That covers the screen in both orientations, so a rotation never needs the bitmap rebuilt. I'm choosing this over sizing by the current orientation because that would mean recreating the bitmap and redrawing saved paths on each rotation.

The test switches to "+land" and lays the view out at 470 by 320. It draws a stroke at x 400 to 460, then a second stroke, and checks that the pixel at (410, 100) is still red. The pixel helper draws into a 400-pixel-wide bitmap, so it can't read x = 410. I'll widen it to 480 by 480. Other tests that use the helper should still pass with the larger canvas, but that needs a check.